The home screen's list of the day's logs stays empty: measurements and meal logs never become rows, because only entries that are already rows get through. The item mapper that should build those rows cannot be used as it stands. Each logged entry should appear as its row, for example fluids or blood pressure with pulse. Entries of series that have no row should be skipped quietly so they cannot break the list.

Right now `TrackerRepository.mapLogs` keeps only the items that are already `HealthLog`. The raw day's entries are measurements and meal logs, so every one of them drops out. `MeasurementItemMapper` already knows how to turn entries into `HealthLog` rows, but it is not usable yet. Its `kind` and `featureDependencies` parameters are typed as `StateHolder3` and `FeatureDependencies`, which do not match the collaborators it needs. The fluids branch matches on `CallbackAdapter2` where the entry type is `FluidIntake`. The blood pressure row passes `pulse`, but the row's parameter is `logPulse`. I am retyping those two parameters, matching `FluidIntake`, and renaming the pulse argument. The repository then takes the mapper and hands it the entries that are `TimestampedEntry`. The placeholder row types it used are replaced by real ones elsewhere.

The list also holds entries of series this mapper has no row for. Rather than add a branch for every series, I am giving the `when` an `else -> null` so those entries produce no row. Whatever collects the results probably needs to drop the nulls, and I still need to check how `map` does that. Edge cases are a blood pressure entry without a pulse, which should give a null `logPulse`, and a list with only unmapped entries. Tests should pin down that fluids become `FluidsLog`, that the pulse carries the value with the bpm unit, and that unknown entries are skipped rather than failing.